The "give up payment" exit dialog listener only works with the QR payment screen. ConsumeActivity and other screens built on the shared consume base activity need the same exit confirmation. When the user chooses to quit, the screen's payment-abort handling must run before it closes.

ConsumeExitListener holds a QRPaymentActivity. On the giveup button it reports "quit", calls quitPayment(), then finishes the activity. The continue button only reports. Either way the dialog is dismissed. Because the listener is tied to one concrete activity, ConsumeActivity can't use it, and there it probably still relies on a separate GiveUpListener. I'll widen the field and constructor to ConsumeBaseActivity and call onPaymentAbort(). That is the abstract hook every consume screen already implements, so each subclass, for example AuthWrapperActivity, runs its own abort logic. This beats adding quitPayment to each screen.

onPaymentAbort is protected today, and the listener lives in another package. So it has to become public in ConsumeBaseActivity and in every override, including AuthWrapperActivity, and the other subclasses still need a check. QRPaymentActivity probably needs its quitPayment behaviour moved into onPaymentAbort, which I still need to check. A test should confirm that giveup calls onPaymentAbort before finish, and that continue does neither.